JavaTypeAttributes pulls Intrinsics from a bare "internal" package and calls androidx.activity.e_2.h on howThisTypeIsUsed and flexibility in the constructor, in copy and in withFlexibility. That ties a type-attributes class to an unrelated UI helper with an unclear name. The class should depend only on the standard Kotlin runtime classes and build its attributes the same way it does today.

Right now JavaTypeAttributes imports Intrinsics from a package called just "internal". It also calls androidx.activity.e_2.h on the two int parameters in two places, the constructor and the static copy helper just before it builds a new instance, and on flexibility alone in withFlexibility. The meaning of e_2.h is unclear. It takes an int and a parameter name, and both values are primitive ints, so it looks like a leftover null-check step that cannot fail here. Its location in androidx.activity makes a core type class depend on an Android UI library. Other classes are being moved to kotlin.jvm.internal.Intrinsics, so I point this import there too and drop the e_2.h calls instead of aliasing e_2 to something.

One thing to keep: the copy helper calls javaTypeAttributes.getClass() on the source as a forced null check, and the comment explains why, so that call stays. Field assignments and withFlexibility's mask of 29 stay unchanged. I should probably also confirm that nothing else in the project still needs e_2.h.

A test should check three things. The constructor stores every argument as given. withFlexibility(2) keeps usage, the annotation flag, the visited set and the default type, and changes only flexibility. copy with a null source still throws.